The cloud signaling client has four defects that cause crashes, leaks, silent hangs, and state races.

A TURN server URL with no port, such as "turn:relay.example", crashes while the ICE server list is parsed. It should resolve to "turn:<ip>".

Sending the offer SDP throws whenever messages are still queued, because the queue is flushed from the wrong thread.

When a WebSocket handshake fails with a non-200 code and an unrecognised body, no error is reported and the caller waits forever.

Failure handling changes connection state off the handler thread.

An HTTP response is also left unclosed.

There are several separate faults in this client, and I want to fix them together. The class assumes that `state`, `pendingMessages` and `sendWebSocketMessage` are touched only on `handler`'s thread. The comment in the offer path even says that `sendWebSocketMessage` throws IllegalStateException off that thread. Yet the offer path flushes `pendingMessages` inline on whatever thread calls it. It only survives when the queue happens to be empty. `onFailure` in the WebSocket listener likewise assigns `state` and calls `events.onError` directly on the OkHttp callback thread.

For the offer, the raw offer still goes straight to the socket first, ahead of anything queued. I keep that. I move only the flush onto the handler with `handler.post`. Inside the posted task I copy `pendingMessages` into a local list and clear it before sending. I clear first because `sendWebSocketMessage` may put messages back into the queue depending on state, which is probably what it does when not yet registered. Iterating a list that is being changed would then fail, and a clear after the loop would throw away anything re-queued. I also considered marking the method as handler-only and leaving the flush inline. Callers reach it from other threads, though, so posting is the smaller and more reliable change.

In `onFailure` I keep reading `e.body().string()` on the callback thread. That is blocking network I/O and should not run on the handler. Only the state assignment and the `events.onError` call move into a small helper that posts both together. That way an observer never sees the new state without the matching error.

There is also a real behaviour bug in `onFailure`. If the code is not 200 and the body is none of "Auth Failed", "Room Full" or "Already In Room", the current code returns with no error and an unchanged state. The app then hangs on a join that will never finish. I make each of the three matched cases return explicitly after posting its error. Anything else, including an IOException while reading the body, falls through to `ERROR_JOIN_ROOM_FAILED_BAD_NET` with state set back to NEW. A null `e` goes down the same BAD_NET path, now posted as well.

For TURN parsing, the URL is split on ":" and, for a name host, rebuilt from `split[2]`. A URL without a port therefore throws ArrayIndexOutOfBoundsException and takes the whole ICE list down with it. I append `":" + split[2]` only when `split.length > 2`. A literal IP host still keeps the URL unchanged. The comment describing the expected format needs updating to match. Separately, in the early HTTP request path a `response` is read but never closed. I close it once handling is done to release the connection. I should check whether an exception thrown earlier in that block can skip the close, since a try-with-resources might be better there.

Tests should pin down the following:
- "turn:host" yields "turn:<ip>".
- "turn:host:3478" yields "turn:<ip>:3478".
- A literal IP is unchanged.
- Sending an offer with queued messages does not throw. The offer goes out first, then the queued messages in order, on the handler thread.
- A non-200 failure with an unknown body reports WsFailOnBadNet and sets state to NEW.
- The three known bodies map to their codes with state ERROR.
- All state changes and `onError` calls in `onFailure` happen on the handler thread.